Several small getters in ParamUtils, and similar helpers elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to tidy them up without changing any returned value.

In ParamUtils, getUserId, getAppId, getOrgId, getSessionId and getApplicationContext all follow one pattern. Each calls a single source, such as ContextDTO.getCurrentUserId, AppSystem.getInstance().getAppId(), readXMLFromAssets("appId.xml", "orgId") or ContextDTO.getEncodedString, stores the result in a local, and returns it. Some of those locals have misleading names: getOrgId calls its variable appId, and getApplicationContext calls it subBusinessType. That alone is a reason to drop them. I will return each expression directly. The call order and arguments stay the same, so behaviour does not change, and null results pass through exactly as before.

I considered adding null or empty defaults while I am in here. I am not doing that, because it would change what callers get back. I will apply the same inline-return cleanup to the HttpUtils address builders, to WorkMenuModel's request body, to DialView's date formatting, and to the needless null-initialised local in MapSignActivity. No new tests are needed. A check that each getter returns exactly what its underlying source returns, including null, should still pass.